Every command test class boots its own server, joins a tester player, and slices the player's shown messages by hand. That setup is duplicated and easy to get wrong. The tests need one shared way to get a booted server with an operator player, run commands as that player, and read back only what the player was newly shown.

In OperatorCommandsTest, a @BeforeEach method calls Main.boot() and joins "Tester" at permission level 4 through m_6846_(). The run helper records the size of player.f_8906_.shown before dispatching the command through m_129892_().m_230957_. It then copies the sublist from that index onward. This logic probably repeats in the other command tests. It also only knows how to capture output around a single command, so anything shown during server ticks needs its own bookkeeping. I am moving the boot, the join and the slicing into a shared host object. It keeps a running index of what has already been read, so run, tick and shown all return only the lines since the previous read.

The test then holds a host as a final field, and server and player come from it. JUnit makes a fresh instance for each test method, so every test still gets its own booted server, as @BeforeEach gave it. The run helper just delegates. Unlike the old before-size snapshot, any messages left over from earlier will now come back with the next call. I still need to check whether joining shows the player anything, because that would appear in the first run's output. A test should confirm that two commands in a row each return only their own output.